There is no easy way to write tests that get past the login screen the way a real user does. Each test has to walk through the form by hand. Tests should be able to log in with an account and password and then check where the app lands: home on success, or still on login with the server's message.

AppTestCase already has the building blocks: launch, type, click, waitUntil, next, networkChanged and the toast helper. Nothing ties them into a user-level login. I want a helper on the base class that launches LoginActivity, fires networkChanged so the screen sees connectivity, fills the account and password fields, and presses the submit button. It should return whatever activity opens. If nothing opens, it returns the login activity itself, so a failed login is still a usable result and not a null.

The tricky part is knowing when the request has finished. I wait until the submit button is clickable again, on the assumption that the screen disables it while the request is in flight. That needs checking in LoginActivity. If the button never becomes unclickable, the wait returns at once and next may run too early. Tests should pin down both outcomes: a good password reaches HomeActivity, and a wrong one stays on LoginActivity with the server's "密码错误" toast.